In the add-lead screen, the university → category → course chain and the state → city chain keep stale selections. When a user changes the university, the previously chosen category and course IDs stay in memory even though they belong to another university. When the lists reload, the spinners can also show a leftover position instead of their first entry. The same happens with city after a state change. A lead can therefore be saved with a course or city that does not match its parent. Separately, picking a contact from the phone book leaves a cursor open.

Wanted: changing a parent clears its dependent choices, reloaded lists start at their first entry, and the contact lookup releases its resources.

The activity keeps universityId, categoryId, courseId, stateId and cityId as fields. The spinner selection handler sets them. Picking a university only stores universityId and calls getSpinnerList for CATEGORY. Picking a category stores categoryId and fetches COURSE. Picking a state stores stateId and requests cities. None of these reset the dependent IDs. The network callback for CATEGORY, COURSE and the city case clears and refills its list, enables the spinner and calls notifyDataSetChanged. It never resets the spinner's position. The old categoryId or courseId from a different university can therefore linger until the user touches that spinner again, and the form could submit a mismatched pair.

The fix has two parts. First, in the selection handler I reset the children when the parent changes: a university change sets categoryId and courseId to -1, a category change sets courseId to -1, and a state change sets cityId to -1. Second, when each list arrives, I call setSelection(0) on that spinner and reset its ID to -1. My reasoning is that a fresh list starts at its default first entry and the user has not yet picked anything from it. I am assuming -1 already means "nothing chosen" wherever the form is validated. That needs a look in the submit code, which may check for 0 or something else.

Edge cases follow from this. setSelection(0) may fire onItemSelected for the child spinner, which would overwrite the -1 with the ID at position 0. Whether that is acceptable depends on what position 0 holds. It is probably a placeholder entry, and I should confirm how the lists are built. If position 0 is a real item, validation must still treat -1 correctly. A firing cascade would also trigger the next level's fetch, which is fine because that fetch resets its own child again.

The contact picker queries a Cursor inside try and never closes it, including when an exception is thrown. I hoist the declaration above the try and close it in finally if it is non-null. That also covers a null query result, which close would otherwise hit inside the finally.

Tests should pin down that after switching university the category and course IDs are -1 until a new choice, that city resets on a state change, and that the cursor is closed on both the success and the failure path.